The small click listeners around the comment and topic adapters name their constructor and callback parameters in an unhelpful way, with names like paramCommentPictureAdapter, paramInt and paramView. I want them named for what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

RemotePictureClickListener keeps an owning CommentPictureAdapter and a position. Its constructor takes them as paramCommentPictureAdapter and paramInt, and onClick takes paramView, which it never uses. The click opens PhotosPreviewActivity with the adapter's activity, its pictures list, the stored position, false and true. Its sibling LocalPictureClickListener and the other adapter listeners use the same style. I'll rename the constructor parameters to owner and position, matching the fields, and the view argument to view. Once a parameter shares a field's name, the assignments need this. in front, or they assign the parameter to itself.

I'm doing the same pass across the sibling listeners so the set stays consistent, and leaving the flags, the position and the start call exactly as they are. This is a rename only. There is no new behaviour to test beyond checking that it still compiles and that a tap still opens the preview at the tapped index.